When the subscription list reports a lost session (code 0), the fragment clears the session, logs the user out, switches the parent to tab 0, and also resets the parent's update count. That last step should no longer happen here. The lost-session path should only clear, log out and switch tabs.

In onSuccess, a listProvider code of 0 is treated as a logged-out user. SessionCleaner.clear() and LoginUtils.logout(getActivity()) run, then the parent MyCircleFragment gets switchTab(0) followed by setUpdateCount(0). No other file changes alongside this one. That probably means the count reset is being handled elsewhere, for example by the logout or tab-switch flow. I need to check where the update count is now maintained so a stale badge doesn't survive a logout. I'll drop the call here rather than keep a duplicate reset. I'll also trim the comment so it no longer promises a count reset.

The hasSubscription branch and the rest of the method are untouched. The cast to MyCircleFragment via getParentFragment() stays, and it still assumes that parent type. A test should check that code 0 clears the session, logs out and switches to tab 0. If the count reset has moved elsewhere, the test should also confirm the badge ends up cleared after logout.